After the activity is recreated, for example on rotation or after process death, the project-manager container can hold a fresh login fragment stacked on top of restored fragments. The screen should then show only the login fragment, matching the first list entry selected by default.

Today onCreate always begins a transaction that adds loginFragment to frame_project_container_cfg and shows it. When savedInstanceState is non-null, the FragmentManager has probably already restored whatever fragments were attached before, so a second login fragment, and perhaps others, end up layered in the same container. That breaks the assumption in the comment that only the login fragment is attached at start, matching lastIndex 0 and the default selection 0.

I'd rather not rewire the activity to look up restored instances by tag and reuse them. Instead, on restore I go through getSupportFragmentManager().getFragments(). Any non-null fragment whose getId() equals the container id gets removed in the same transaction that adds the new loginFragment. Fragments in other containers are left alone. A test should rotate the activity and check that exactly one fragment sits in the container, that it is the login fragment, and that the adapter selection is 0.